The order screens on the worker side hand results back to their views from whatever background thread fetched them, and every view has to cope with being called off the main thread. Orders also cannot yet be browsed as separate normal, Tmall and compensation (claim) lists, and a rejected order's reason cannot be loaded on the detail screen. I want the order presenter to fit the reorganised MVP package layout, with model calls that deliver their own results to the view. I also want it to expose those three order lists and the rejection reason, so the new screens can use it.

Right now every public method in ReceiveOrderPresenter has the same shape. It starts a new Thread, enters a synchronized(this) block, calls a blocking method on ReceiveOrderImpl (or ProgressModel), and passes the return value straight into a view callback. The lock is taken on the anonymous Thread or Runnable itself, so it never guards anything shared. The view callback runs on the worker thread, not the main thread. getSubsidyMoney does not even bother with the lock. This is repeated about twenty times, and any fix to threading or delivery has to be made in each copy.

The project is moving presenters, models and views under an mvp package, and the sibling presenters are being rewritten the same way. MainIndexPresenter, AllOrderPresenter and ServicePresenter now make one model call that takes the view as its last argument. I'll follow that here. Each presenter method becomes a single forwarding call, ReceiveOrderImpl.someMethod(args..., view), and the model decides how to run the request and how to call the view back. The other option is to keep the threads in the presenter and post results to a main-looper Handler. That would keep twenty copies of the same plumbing, so I'm pushing the work into the model. Threading then lives in one place, probably alongside the Handler(Looper.getMainLooper()) style used elsewhere in the project, though I still need to check that each impl method really posts back on the main thread.

Because the model now calls the view, the model method has to know which callback to use. Several presenter methods previously shared one model call but fed different views. ChangeOrderState served both the fragment and the details screen, so DetailsChangeOrder goes to a separate DetailsChangeOrderState. getOrderDetailsToOrderId served both the list activity and the see-order fragment, so SearchOrderDetails goes to a separate getOrderDetailsToId. getTmallStatus is used by searchTmallOrder and searchTmallOrder2 with IReceiveOrderDetailsView and IReceiveOrderView, so the impl needs overloads by view type. getCompletedOrder now calls getInServiceOrderList, and I should confirm that the model method returns the same data the list activity expects from getCompletedOrder. MainIndexPresenter makes the same kind of split with getWorkerProgress_Index.

For the new screens I'll add three view interfaces: normal orders, Tmall orders and compensation orders. Each gets its own field and its own constructor, matching the one-constructor-per-view pattern. The presenter gains getNormalOrders and getTmallOrders, which take wxnum, pageindex, pagesize and a where filter, and getCompensateOrders, which has no filter. getRejectReason goes through the details view. The matching model methods and interfaces must exist in the new packages, and every import of the old com.ralsavo.presenter, model and view packages elsewhere has to be updated.

There are edge cases. Each constructor sets only one view field, so calling a method meant for another view passes null into the model. Before, that failed with an exception on a background thread. Now it depends on how the model handles a null view, which still needs a look. getWorkerProgress uses progressModel, and I need to confirm it is created in the constructor that ISeeOrderFragmentView uses, or that call will fail. Callbacks that arrive after the activity or fragment is gone are also worth checking in the model.

Tests should pin down two things. First, each presenter method forwards its arguments unchanged and passes the view its constructor received; for example, searchTmallOrder always passes state 3, and DetailsChangeOrder reaches the details view rather than the fragment view. Second, the model calls the right view callback on the main thread for both success and failure.